The Double type adapter calls short, unclear methods on the JSON reader and writer (K, G, A, I, B, L) instead of the Gson streaming API's named methods. The sibling Float and String adapters have the same problem. It should call the standard reader and writer methods so it builds against the real library and can be read and maintained. Its current lenient behaviour must not change.

Right now the Double adapter peeks the token with K(). It consumes a null with G() and returns 0.0, and for a boolean it reads A() into the log message and returns 0.0. For a string it takes I() and parses it only when NumberUtils.isFloatOrDouble accepts it. Anything else goes through B(), where a null result becomes 0.0. On the write side, L() receives the value or 0.0 when the Double is null. These names say nothing and probably don't match any method on the JsonReader/JsonWriter the project builds against, so I'm mapping each to its Gson equivalent: peek, nextNull, nextBoolean, nextString, nextDouble and value. I'm making the same swap in the Float and String adapters so all three are consistent. I'm doing a straight rename rather than restructuring the flow, because the comments spell out behaviour that callers rely on.

The thing to keep in mind is token consumption. Each early-return branch must still advance the reader: nextNull for null, nextBoolean inside the log call for booleans, and nextString before the numeric check. Otherwise the next field read goes out of sync. Tests should pin this down. A null, true or "abc" input gives 0.0, "1.5" gives 1.5, a plain number parses, and a null Double writes 0.0. In each case the following field in the same object should still deserialize correctly.